The Belmemex name validator enforces nothing: every rule pattern is empty, so names with any characters pass. It also relies on regexp classes internal to the JDK. Names must really be checked: only letters, digits and dots, starting with a letter, not ending with a dot, and no two dots in a row.

Today BelmemexNameValidator imports RE and RESyntaxException from com.sun.org.apache.regexp.internal. Those are JDK-internal classes that compilers warn about and newer runtimes may not expose. All four rule constants are empty strings, so the character, start, end and dots checks probably accept any name. Only MIN_LENGTH 6 and MAX_LENGTH 32 would still reject anything, and those stay the same. I will keep the RE-based code and import the same classes from the public org.apache.regexp package. Rewriting the checks with java.util.regex would mean reworking every method for no gain. The project build probably needs that library added as a dependency, which I still need to check.

The patterns are: one or more of a-z, A-Z, 0-9 or dot for the whole name; a letter at the start; a last character that is not a dot; and a literal double dot, which the code must treat as a failure when it matches. I still need to check that the validator reads the dots rule that way and not as a required match. Tests should confirm that "john.smith" passes and that "1abcdef", "abcdef.", "ab..cdef" and "abc_def" each fail. Tests should also confirm the length limits still apply.